The restart callback for the ring drawer stores its MotionState and Modifier2 arguments under the names `border` and `brush`. Those names don't match what the values are. The fields should be named after their roles, colors and modifier, to match the related panel callback so readers aren't misled.

DrawerLambda's invoke reruns PaintUtils.drawRing with its stored width, height, offset, radius, shape, clip and flags. It passes `border` in the MotionState slot and `brush` in the Modifier2 slot, and it ORs 1 into the flags and ignores changedVal. The field names suggest a border and a brush, but the types are a motion state and a modifier. PanelLambda is being updated the same way, with `colors` for its MotionState and `modifier` alongside it. I'll rename them here to `colors` and `modifier` so both restart callbacks read alike.

This is a pure rename, so argument order and the flags handling stay exactly as they are. The fields are public, so anything that constructs DrawerLambda and assigns `border` or `brush` has to be updated too. That is probably the code in PaintUtils that sets up the restart, and I still need to check it. A test only needs to confirm that invoke still hands the same stored objects to drawRing in the same positions.